NetMerge sets up its properties through a hand-written class lookup. It resolves kh.net.NetDiff from a string and caches the result in a private static field, with a helper that turns lookup failures into errors. This is needless indirection. The wanted outcome is plain, direct Java with the same behaviour, so the code is easier to read and the compiler checks the class reference.

Right now the setup passes Info.initialize either the cached netDiffClass or the result of classForName("kh.net.NetDiff"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-rolled pattern for getting a Class object by name. A class literal does the same job, and the compiler checks it instead of a string that can drift when a class is renamed or moved. So I pass NetDiff.class straight to Info.initialize and delete both classForName and the netDiffClass field.

There is one thing I need to confirm. The simple name NetDiff must resolve to kh.net.NetDiff from this file, through the same package or an import. Otherwise it won't compile. classForName is package-private and static, so I also need to check that nothing else in the package calls NetMerge.classForName before I delete it.

I am cleaning up HexTableModel and HexField the same way: String.class and no redundant casts.

A test should check that the options setup still registers the "s" flag under Info's net.showSame property after initialization.